The activities are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. In MessageActivity this applies to the messages container, the sender and receiver fields, the close and send buttons, and all ten mail-pattern text views. The same pattern appears across the other activities. Each cast is redundant and clutters the setup code, and the IDE reports these as warnings. The view setup should read cleanly with no unnecessary casts. Behaviour must stay exactly the same: the same views, the same types, the same fonts and handlers.

In `onCreate`, MessageActivity looks up its views by id and casts each result. The messages container is cast to `View`, which does nothing. The sender is cast to `EditText`, the receiver to `TextView`, and the two buttons to `Button`. The ten mail-pattern views (agreement, refusal, thinking, offense, ally, threat, and the four clan warnings) are each cast to `TextView`. `mailPatternsContainer` already uses a plain `findViewById` with no cast, and that proves the uncast form compiles here.

These casts exist because `findViewById` used to return `View`. Now it is generic and infers its return type from the assignment target. So `final TextView patternDeal = findViewById(R.id.pattern_agreement)` compiles to the same thing as the cast version. The runtime check simply moves into the inferred cast. I am only dropping the cast expressions. Every declared type stays as it is, because those declared types are what drive the inference. The `View` cast on `messages` is pure noise, since the variable is already `View`.

The main edge case is when there is no assignment target to infer from. A varargs call or a method argument typed as a supertype could infer the wrong type or fail to compile. None of the MessageActivity lookups are like that; each one assigns straight to a typed local. In MainActivity, the `clanViews` array initializer infers `ImageView` from the array type, so those casts can go too. The `(TextView) endTurnButton` cast inside the typeface loop is a different matter. That one casts an existing field rather than a `findViewById` result, so it stays. The same cleanup should be applied to MenuActivity, AgentsActivity, ActionsActivity and MainActivity, plus any other activities that still carry the old casts, so the codebase ends up consistent.

There is no functional change to test. A ClassCastException would still surface at the same line if a layout id ever pointed at a view of the wrong type. The useful checks are that the project compiles with no inference ambiguity, and that each screen still inflates and binds correctly. For this screen, an instrumented smoke test could open MessageActivity and assert that the pattern views and buttons are found and carry the Lombardia typeface.